When the retail price raise for a shop builds a new supplier price list, each line's invoice discount comes out wrong. The new lines do not carry the discount of the article's latest price list line, so the purchase value is computed from the wrong discount. The new price list should keep each line's discount. An article whose read or calculation fails should be reported to the user and left out of the price list, not written with stale values.

When an article is read, the discount is fetched from the column "fakrabat", but the price list lines keep their discount in "fakrab". Reading a column that does not match means either an exception or no usable value. In either case the discount that reaches Mp25p16_Kalk is not the line's real one, so the purchase value is wrong. The fix is to read "fakrab". I also see that the read's catch block prints the exception and returns false but adds nothing to i_error, so the user never learns which article was dropped. I'll add a message that names the article.

The second problem is in dodaj_stavku_primke. If Mp25p16_Kalk.main throws, the exception is only printed and the insert still runs. It then uses the static s_kalkulacija_*/s_j* fields, which hold whatever the previous article left in them. Returning false from that catch stops the bad line from being written. The caller discards that result and returns true anyway, so I'll have it return the value from dodaj_stavku_primke instead. The fields are still static and shared across concurrent runs. That is outside this fix, and the comment should just describe the new behaviour. A test should run the form end to end on a line with an invoice price of 10 and a 10 % discount. It should check that the written line keeps fakrab 10 and jnabvrije 9.